The swipe-refresh fragment base classes give their DataRequestThread field different, misleading names: requestTracker in some, requestCanceller in another. Nearby code has parameter names that don't fit what they hold. Readers could take these for different mechanisms. The names should match and say what each thing actually is.

In this fragment the field holding the DataRequestThread is called requestTracker. It is created in the constructor and its quit() is called in onDestroy. BaseSwipeRefreshFragment uses the same misleading name, and EsBaseSwipeRefreshFragment calls the same kind of object requestCanceller. Nothing in these classes tracks or cancels through the field. It is a thread that gets quit. So I rename it to requestThread in all three places, which matches the type and reads the same across the siblings. I could have picked one of the existing names, but both describe a job the object doesn't do here.

The field is private, so the only places to touch are the declaration and onDestroy in each class, plus the constructor assignment in this one. No subclass can depend on the old names. While I'm at it, a few parameter names need fixing for the same reason. setFooterBackground's "color" is really a resource id, so it becomes "resid". onMessage's "what" becomes "msg". PrefsWrapper's style-specific key and value names become plain "key" and "value". Behavior doesn't change. The check is that everything compiles and onDestroy still calls quit().